The "approved" test for a collected bill (approved on the server, where the flag may be null, or approved from the app) is repeated by hand in the bill row and in both admin details dialogs. I want one shared definition so that the row and the dialogs cannot disagree about whether a bill is approved.

In setDetailsStatus, the dialog status text is built from an inline expression. It checks that getIsApproved() is non-null and true, or that isApproveFromApp() is true, and if so shows "Approved on " plus getCreationTime(); otherwise it shows "Pending". The same null-guarded condition is written out again in MacAdminBillCollection's setDetailsStatus and in AdminBillCollectionAdapter.configureLayout. The comment says the dialog must match the row, but nothing enforces that. If someone drops the null guard at one site, a null getIsApproved would throw during unboxing. If someone changes the rule at only one site, the row and the dialog would disagree.

I am putting the rule on CollectedBills as isApprovedOnServerOrApp, with null treated as not approved, and calling it from all three sites. A static helper in a fragment would only serve that one screen, so the model is the right home. A test should cover isApproved null with approveFromApp false (expect false), null with approveFromApp true (expect true), true alone, and false with false.